The accessor that exposes a feed item's episode type has an unexplained trailing "2" in its name. It reads as if a second, different episode type exists, which makes the database code and the item class harder to follow. Nothing else in the class is named this way, and the backing field is simply the episode type. I want the getter to have the plain name that matches the field and the other accessors. Stored data, database columns and parcelled content must not change. Every caller, including the database round-trip test, should keep working.

Right now `DefaultFeedItem.getEpisodeType2()` just returns `mEpisodeType`. `PodcastDbUtil` calls it in several places. It is put into the "episode_type" column when building content values in the insert and update paths: one `contentValues` builder and three `values` builders. It is also used in the field-by-field change check that compares two episodes with `Objects.equals`. `writeToParcel` writes it between the image URL and the chapters URL. The odd suffix is the only problem. Behaviour is fine, but anyone reading the column mapping has to stop and wonder what the "2" means.

I'll rename the method to `getEpisodeType()` outright rather than adding a second getter alongside it. An alias would leave two names for one value and carry the confusion forward. Since the method lives on a public class, I still need to check whether the `FeedItem` interface, or anything else implementing or calling it, uses the old name. The compiler will catch direct callers, but a lookup by method name through reflection or bean-style property naming would not be flagged. That is probably worth a quick search.

This is a pure rename, so no data should move. The "episode_type" column name stays as it is. The value written into it comes from the same field. The parcel write keeps its position in the sequence, so parcels produced before and after are laid out identically. I'll confirm that the parcel-reading side assigns the field directly and doesn't go through the old getter. In the equality check, both sides switch to the new getter together, so change detection behaves the same.

For tests, the existing `PodcastDbUtilTest` round trip already stores an episode with type "full" and reads it back. I'll switch that assertion to `getEpisodeType()`. It then confirms that the renamed getter returns what was persisted through the "episode_type" column. Beyond compiling, that is the main guarantee needed here.